Many Robolectric tests need a signed-in user, and each one fakes it in its own way. Some only store a user row in the database, some also set the cached user id, and some reload the user from the database as well. Because of this, "logged in" means slightly different things from test to test. I want one shared way for a test to log in a user by id, so that every test starts from the same state as a real login.

Right now this test class has a private static `login()` that builds a `DBUserInfoClazz` with id "7" and passes it to `DBManager.getInstance().addUserInfo`. It does not set `DataUitl.userId`, even though the `@Before` method clears that field. The other test classes each copy the same lines with their own differences. `CMEActivityTest` and `HomeWebViewActivityTest` set `DataUitl.userId` directly. `CircleFragmentTest` and `UpdatePwdActivityTest` call `CommonUtil.getInstance().loadUserInfoByDB()` instead. Some copies do neither. Because the state differs, a test can pass or fail depending on which in-memory field the screen under test happens to read. Tests are already built around the shared `Backend` helper, so I will give it a `login(userId)` that inserts the DB row and brings the in-memory user state into line. I plan to do that by loading through `CommonUtil`, or by setting `DataUitl.userId`, and I still need to check which of the two the app reads. Then every copy can go, along with the imports that are no longer used.

The callers set the limits for this helper. `HomeWebViewActivityTest` and `TeacherDetailsActivityTest` log in partway through a test and then expect the reloaded URL or the request to carry user id 7, so the id has to be visible at once. `LoginActivityTest` logs in a user and then expects `CommonUtil.isLogin()` to be false after a refused login, so the helper must leave the user somewhere that logout code can clear it. Some callers clear user info before logging in, so the helper probably should not assume an empty table. The existing tests are what pin this behaviour down.